The onResume reload logic and the homework-id fetch in HomeWorkActivity use generic local names like boolean1 and string. A reader can't tell what these values mean without tracing back to the SharedPreferences keys. Rename them so the code explains itself, and keep behavior unchanged.

In onResume the activity reads the "ispublish" flag from sp into a local called boolean1. It reloads via loadData() when the flag is set, then clears it. Elsewhere it reads "homeworkid" into a local called string and passes it to loadDataId. loadDataId takes a parameter also named string and forwards it to getDataManager().getHomeWorkData. These names say nothing about the values. The comments around them explain the one-shot flag and the empty-string default, but the variables themselves stay opaque.

I'll name each local after the preference key it holds, ispublish and homeworkid, and rename the loadDataId parameter to homeworkid to match. A comment could explain the meaning instead, but naming after the key keeps the variable and the stored key visibly tied together. This is a pure rename. The keys, the false and "" defaults, the order of load-then-clear, and the call into getHomeWorkData all stay the same. The parameter and locals are private to the method bodies, so no callers need edits. No new test is needed beyond confirming the reload and id-based fetch paths still behave as before.